The activities look up their views with explicit casts on every findViewById call. Lint flags these as redundant now that the lookup is generic, and they clutter the setup code. The screens' lookups should be tidied so the warnings go away, with no change in behaviour.

In LevelUpActivity's setup, img_btn_ok is fetched with an (ImageButton) cast, and scoreLbl, coinsLbl and lifeLbl with (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the target types, ids and everything after the lookups as they are. The same cleanup applies to the lookups in LevelDescriptionActivity, LoadLevelsActivity, MenuActivity and TryAgainActivity, so the whole project reads the same way.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the warnings, but the compile level is worth a check. Behaviour does not change: a layout whose view does not match the declared type still fails with a ClassCastException at the assignment. No new test is needed. A build and a launch of each screen, confirming the buttons and labels still bind, is enough.